The API interfaces for init, servers and auth declare their endpoints as returning an unclear type, k.b_2, instead of Retrofit's own call type. The services that use them must go through opaque single-letter methods to enqueue and read responses. This makes the networking layer hard to read and maintain, and it ties it to an unexplained type instead of the standard library API. The endpoints should expose Retrofit's standard call type, and callers should use the normal enqueue and response methods. Request behaviour and headers must stay the same.

Right now each method on InitApi (getLocations, getPackages, getInit) returns k.b_2 wrapped around the payload type, and this file imports k.b_2. The same pattern is in ServerApi and AuthApi. In services such as CatalogService, callers use call.a(...) with a k.d_2 callback and read k.c0 responses through res.a() and res.b. It is unclear what those types are. Since the interfaces already use retrofit2.http annotations, the obvious fix is to declare retrofit2.Call as the return type and drop the k imports.

I could keep k.b_2 and put a wrapper around it. That only adds indirection, though. Retrofit builds Call implementations for these interfaces itself, so returning Call directly is the simplest option. All @Header and @Path parameters keep their names and order. The only other change in the signatures is continuation-line indentation, which shifts by one column because "Call" is longer. The callers need matching updates: enqueue replaces a, and the retrofit2.Callback overrides onResponse and onFailure replace the two overloaded a methods. isSuccessful() and body() replace res.a() and res.b. handleErrorResponse is now passed a retrofit2.Response, so I still need to check whether ApiService's signature accepts that.

Other services that use these interfaces also have to move off the k types. A test should run a mock server through getLocations, getPackages and getInit. It should check that the X-platform, X-language-key, X-version, X-build-number, X-message-id and X-user-token headers are still sent. It should also check that success goes to handleSuccess, non-2xx responses go to handleErrorResponse, and network errors go to handleFailure.